In the product detail pager, swiping tracks the wrong product: the item index reported by the screen-tracking call doesn't match the page the user is on. For example, at position 7 with 2 items it reports index 0. Also, an empty or missing adapter can crash the idle-state snap logic. Swipe tracking should report the visible item, and an empty pager should not crash.

In the scroll-state handler, `currentPage` is a third of the adapter count, or 0 when `pagerAdapter` is null. The code then computes `position % currentPage`, which throws a division-by-zero error when the count is below 3 or the adapter is missing. I'll return early when `currentPage` is 0. In that case there is no middle copy to snap back to, so skipping the snap is the right behavior. Guarding the modulo with a different default would only hide the problem.

In `onPageSelected`, `actualPosition` divides the position by 3 before wrapping by `items.size`. If adapter positions repeat the items cyclically, dividing by 3 maps pages to the wrong entries. Plain `position % items.size` gives the shown item: index 1 for position 7 with 2 items. This probably matches how `ProductDetailPagerAdapter` lays out its pages, but I still need to check that. If `items` is empty, the modulo throws, so that case needs a look too. Tests should pin down the tracked index for position 7 with 2 items, and that an adapter with fewer than 3 pages does not crash on idle.